The shared click dispatcher no longer lines up with the app's current helper APIs. The tooltip close, the guest-profile voice-call button and the blocked-user link all go through entry points that other screens have stopped using or that have changed shape. The project should build again and these three clicks should behave as before: the tooltip closes, the call starts, and the link opens.

Three branches of ClickDispatcher2 reach helpers that the rest of the codebase has moved away from. Branch 2 closes a ToolTipPopup through a static call with an unclear name that takes the popup and the view. The voice-call branch calls MatchUtils.callToReceiver with uid = f.targetUserId, callType, refer and onFail. The blocked-user branch gets the router from BaseApplication.getPluginBridge(). Sibling dispatchers now resolve the UI bus through BaseApplication.AppHolder.fetchUIBus() and call dispatch(null, url) on the UIBusServiceImpl. I do the same here, so this link click goes through the same accessor as theirs.

For the tooltip, I call popup.dismiss() directly. The view argument was only ever passed along, and the popup's own method is the obvious way to close it. For the call, I switch to MatchUtils.callSomeBody with named arguments: userId = f.userId, fromPage = "GuestProfile", callback = the same ViewBindingFactory(f, 6), and scope = the view model's scope. The value "2" now goes in as roomId. That parameter name does not obviously mean call type, so I need to check what callSomeBody does with it, and check that f.userId is the same person as the old targetUserId. The red-point reset, FloatingEvent post and trace calls stay untouched.

A test should pin down three things: the tooltip is no longer showing after the click, the call helper gets the profile's user id and the failure callback, and the blocked user's jumpUrl reaches dispatch with a null first argument.